The page constructors name their final int parameter inconsistently. It is seqNo here, and attrNo, subNodeNo, col, dim0 or myBoundary in sibling page classes, even though every one of them just forwards the value to Page's constructor. Give it one clear, uniform name across the page classes so readers stop guessing what it means.

In Page__BANT__sid1, both constructors take a trailing int called seqNo. The String overload passes it to the String[] overload, casting null to String[] to select it. The String[] overload passes it straight to super. Neither constructor reads it for anything else. The name hints at a sequence number, and the siblings' names hint at other things: attrNo hints at an attribute number, col at a column, dim0 at a dimension. That is misleading, because the attribute range here comes from firstAttrNo = 18 and lastAttrNo = 27, not from this argument. I'll rename it to nodeId in both constructors and in the this(...) and super(...) calls, and make the same rename in the other page classes.

The rename is purely local, so behaviour and call sites stay the same. I am not changing types or argument order, and the (String[]) null cast stays as it is. I should probably check what Page's own constructor calls the parameter so the new name matches it. A compile of the page classes is the main check, and any existing construction tests should still pass unchanged.